Once the player screen is destroyed, the remaining-time countdown can keep ticking and touching views that no longer exist. The timer should stop when the screen closes. Separately, the ad loading dialog can stay stuck on screen when no ad appears.

Right now updateRunnable reposts itself through handler once per second. Only the playback listener removes it, on pause or stop, and onDestroy never does. If the activity is torn down without that callback arriving, the runnable keeps rescheduling and updating play_time and the seek bar on a dead activity. Relying on the player's stop callback isn't enough because nothing ensures it fires before destruction. So I'll call handler.removeCallbacks(updateRunnable) in onDestroy before super.onDestroy() and mention that in the runnable's doc comment. The test builds a second activity from the same intent with an ActivityController, runs it through setup, pause, stop and destroy, advances the clock by 5000 ms and checks that play_time still reads "04:00".

In showFacebookInterstitial, the progress dialog stays up when StartApp calls adNotDisplayed or when the placement ID is "NA", so both paths need to dismiss it. The config built with the ad listener is currently thrown away and loadAd() runs without it, so the listener is probably never attached. I'll keep the built config and pass it to loadAd.